When a data manager list model is shown through the custom list model with an append element at the beginning, the listeners registered on the custom model receive events whose indices are off by one. An add, remove or change is reported one row too early, so views like JList or combo boxes repaint or select the wrong rows. Listeners of the custom model should get indices that match its own row layout, with the leading append slot counted. Selection-change events with index -1 must keep that value. Removing a listener must still unregister it properly.

At present CustomListModel.addListDataListener hands the listener straight to the outer DataManagerListModel, and removeListDataListener removes it there the same way. The comment in that method says this is deliberate, so that events carry the outer indices. The problem is that CustomListModel does not expose the outer indices. When modelModifier is a ModelAppender of type BEGIN, an extra element sits at slot 0, and every data row is one position later than in the outer model. A listener attached to the custom model therefore gets indices that are one lower than the rows it is really about.

I want to keep the listener on the outer model, because that is where the events are fired. The fix is to register a wrapping ListDataListener there instead. The wrapper forwards each of intervalAdded, intervalRemoved and contentsChanged to the original listener with a rebuilt ListDataEvent. The rebuilt event has the custom model as its source and both indices shifted by one, but only when the appender is at the BEGIN position. Making the source the custom model is also more correct for listeners that check it. I could have fired events from the custom model itself, but that would mean tracking every change in the outer model separately, so wrapping is simpler.

There are two edge cases. First, an index0 of -1 signals a selection change and not a row, so I apply no offset when index0 is negative. Second, the offset is computed when each event arrives, not when the listener is registered, because modelModifier can be null or can change later. Since the outer model only ever sees the wrapper, removeListDataListener has to look up the wrapper for the given listener. I keep a map from original listener to wrapper and remove the entry on unregister. If the same listener is added twice, the map keeps only the latest wrapper, so the first one cannot be removed later. Whether any caller registers a listener twice still needs a look.

A test should cover several things. With a BEGIN appender, an insert at outer index 0 should reach the listener as index 1. With an END appender, or with no appender, the index should stay unchanged. An index of -1 should pass through unchanged. After removeListDataListener, the listener should receive no further events.